The set-day command handler in TyphoonManager casts to long before multiplying by a long constant, and the cast does nothing. Remove this redundant cast so the code reads cleanly and stops drawing redundant-cast warnings. The day-to-time result must stay exactly the same.

The handler converts the requested day into a level time with `lvl.setDayTime((long)(day - 1) * 24000L)`, then clears `manualOverride` and resets `lastEffectiveLevel` to -1. The explicit `(long)` applies to the already computed `(day - 1)`. The other operand, `24000L`, is a long literal, so Java's numeric promotion widens the left side to long anyway. The cast adds nothing, and tooling probably flags it as redundant.

Dropping the cast leaves `(day - 1) * 24000L`. The subtraction still happens in the type of `day` before widening, and the multiply still happens in long, so I gain and lose no overflow protection. Day 1 still maps to time 0, and each later day still adds 24000. Nothing else needs to change. The comment above the call, the manual-override reset and the success message all stay as they are. A test should confirm that setting day d gives a day time of (d-1)*24000, for example 0 for day 1 and 24000 for day 2.